The generated date adapters, starting with the one for date templates, read and write their Instant fields through a static object named `emptyState` in the home composables. They also wrap nullable fields in a factory type whose role is unclear. Dates should be handled by the dedicated Instant scalar adapter and Apollo's standard nullable wrapper. That way network parsing no longer depends on a UI-layer object, and each adapter's job is obvious.

Right now `DateTemplateAdapter` builds a fresh wrapped adapter for each dateTemplate it reads, using `ApolloAdapterFactory` around an `ObjectAdapter` of `KeyOnlyAdapter`. It reads the date value through `ApolloAdapterFactory(HomeComposablesKt.emptyState)`, and when writing it takes `HomeComposablesKt.emptyState` as the Instant adapter. Having the Instant codec reached through a composables file under the name `emptyState` is confusing and ties this layer to UI code. The factory wrapper's purpose is also unclear. I'll point the date at `InstantAdapter.INSTANCE` and swap the wrapper for Apollo's `NullableAdapter`, which means importing `com.apollographql.apollo.api.NullableAdapter`. Keeping the wrapped `Adapter` construction in place, rather than calling the scalar adapter directly, preserves the existing try/catch behaviour. A GraphQL error on these fields should still only null the field, not fail the whole item.

The same substitution has to happen across the sibling adapters: due tasks, both snooze status adapters, task activity, the emoji setting serializer and the task response adapter. It probably applies to other places that reference `emptyState` as well, so I still need to check for any remaining uses. On the write path, a null dateValue should still go out as an explicit JSON null. Tests should pin down three things: an Instant round-trips through read and write, a null dateValue is written as null, and a GraphQL error inside dateTemplate leaves that field null while the item still parses.